In the new-board "real listen books" row, book covers sometimes sit in the wrong place after scrolling. A cover that belongs at the far left or far right can be stretched or centered because of constraints left over from another position. Each cover should always sit where its index says it belongs.

The adapter takes the cover's existing ConstraintLayout.LayoutParams and changes only some fields based on index. For index 0 it sets leftToLeft to gl_new_board_style4_4. For the last branch it sets rightToRight to the same guideline. Neither branch clears the other side. Because RecyclerView recycles holders, a view that was last bound at the rightmost position still has rightToRight set when it is rebound at index 0. It then ends up constrained on both sides to the same guideline and is centered on it instead of hugging the left. The same happens in reverse for the rightmost slot.

The fix I'm going with is to explicitly set the opposite constraint to ConstraintLayout.LayoutParams.UNSET in those two branches. I'd rather not build fresh LayoutParams on every bind, because that would throw away whatever width, height and margins come from the XML.

The index 1 branch also sets leftToLeft plus something more, and that still needs a look. It probably needs the same kind of reset for anything it doesn't assign.

A test should bind one holder first at the last position and then at index 0, and the reverse, and check that only the expected constraint remains set each time.